On the sign-up SMS code screen, showing a second error tooltip soon after the first misbehaves. The first tooltip is left on screen with nothing to remove it, and the first timer cuts the newer tooltip short. Separately, a second instance of this fragment replaces the login state listener of the first. Each error tip should replace the previous one and last its full time. Each fragment should keep its own login listener.

Right now the fragment keeps smsCodeToolTipView, userLoginStateChangedInterface and loginCallback in static fields. When the tooltip is shown, the static field gets the new view, and a Handler calls removeToolTips after 1400 ms. If a second error comes before that, the field is simply overwritten. The first tooltip stays attached, and the first pending runnable then removes the second tooltip early. Tapping is only covered because onToolTipViewClicked clears the field. To fix this, I call removeToolTips before showing the new tooltip, so the old one goes away. I then keep the new view in a local final variable, and the runnable only removes when the field still holds that same view. Comparing by identity handles every case: a tap, a replacement, or a normal expiry. A shared flag or cancelling the Handler would need more state than this.

The listener field is easy. Making userLoginStateChangedInterface an instance field stops a second fragment from overwriting the first one's listener. I still need to check that every place that sets or reads it does so through an instance and not statically. I'll also narrow the field comment, since it no longer applies to that field. The same tooltip fix is needed in ResetPwdFragment. A test should show two errors less than 1400 ms apart and check three things: the first tooltip is removed at once, the second stays its full time, and tapping then letting the timer fire does nothing.